Shorts dialogs still type their injected identity store as the concrete AccountIdentityStore. Anything else the activity component provides behind identityStoreProvider cannot be used. The dialog fragments should depend on the general IdentityStore type, so identity handling can vary without touching every dialog.

The injection in ShortsHiltFragment pulls the identity store from component.activityComponent.identityStoreProvider. It casts the result to AccountIdentityStore and assigns it to ShortsDialogFragment.identityStore, which is also declared as AccountIdentityStore. The field and the cast tie every dialog to one concrete class. That probably fails, or is about to, as soon as the provider yields some other IdentityStore. The fix is to widen the field in ShortsDialogFragment to IdentityStore and change the cast in the injection to match. The provider and the other injected fields (errorHandler, dialogStyler and so on) stay as they are.

Subclasses that read identityStore and call methods that exist only on AccountIdentityStore will stop compiling. Each such call needs checking, and either moving onto the IdentityStore interface or reworking. The binding behind identityStoreProvider probably still needs a look to confirm it is IdentityStore-compatible. A test should inject a dialog fragment and assert that identityStore is the instance the activity component provides, with no cast failure.